When the goods list screen is recreated, for example after rotation or after the process is restored, its four order-type tabs stop behaving correctly. The activity configures fresh fragment objects, but the ViewPager shows the fragments the system restored. Their type is never set, and refreshes miss them. The tabs should keep their correct type and keep receiving refreshes after recreation.

In init(), the activity calls setType on mAllFragment, mNotDealtFragment, mEmailedFragment and mExchangedFragment and then uses those same references, for instance in refreshAllFragment(). Those fields probably hold fragments built when the activity is constructed. After recreation, the FragmentManager restores the old instances and the ViewPager's FragmentPagerAdapter reuses them by tag. The visible fragments and the activity's fields then drift apart. The new objects get typed and refreshed but are never displayed, and the displayed ones are left untouched.

Before any configuration, I look up each position by the tag the pager adapter uses, "android:switcher:" + mViewPager.getId() + ":" + position. If the lookup returns a CatchGoodsListFragment, I use it; otherwise I keep the existing field. This means the first launch is unchanged. I could disable saved-state restoration or rewrite the adapter, but both are heavier and lose state. The tag format only holds for FragmentPagerAdapter, so it's worth checking which adapter is in use. mViewPager must already be bound when init runs. A test should recreate the activity and confirm that each visible tab keeps its OrderType and responds to refreshAllFragment.